When a window already has FLAG_SECURE set, the screen-status check makes no request and never calls the callback. Callers that wait on the callback stall or never learn the outcome. The callback should always fire, reporting false (not capturable) for an already-secured window.

Right now checkScreenStatus has three paths. With the gateway off, the callback gets true. Otherwise it reads layoutParams.flags. If FLAG_SECURE is clear, it clears state and queries screen-status: on success the callback gets the isScreen value, and on failure (or isScreen false) the window gets FLAG_SECURE. If FLAG_SECURE is already set, only the trailing clearState() runs. There is no request and no callback, and the existing comment even says the callback is never invoked. Any caller relying on that answer is left hanging.

The smallest fix is an else branch on the FLAG_SECURE check that calls onResponse(false), guarded by the same null check on callback. False matches the meaning: a secured window is not capturable. No request should be made, and the trailing clearState() runs as before. I also need to update the method's javadoc and the inline comment. Tests should confirm that a pre-secured window gets exactly one false callback, that no request is issued, and that a null callback doesn't throw.